When the testcase input file has a malformed line, the error message reports the wrong line. The number given today is how many lines were accepted before the bad one, so blank lines and the line's real position are ignored. Users need the message to give the actual line in the file, counted the way an editor counts, so they can jump straight to it and fix it.

The loop reads the input with readLine, skips blank lines with continue, and increments linesRead only after a line parses successfully. Both parse errors, the missing two commas and the unknown datastore code, report linesRead. That makes the reported number the count of accepted lines before the failure. It is zero-based, and it falls behind the real position every time a blank line appears earlier in the file. A comment already documents this, which makes it known behaviour rather than an oversight.

I'll keep linesRead as it is, because the later check that rejects input containing only blank lines probably depends on it meaning "parsed lines". Next to it I'll add a separate lineNumber counter, incremented right after each readLine and before the blank-line skip, so it is one-based and counts every physical line. Both exception messages will report lineNumber. The existing comment should drop the part saying the error number differs from the position.

A test should feed input with blank lines ahead of a bad line, for both error kinds, and assert that the message contains the true one-based line number. It should also check that a failure on the very first line reports 1.